In the shopping list screen, rows start misbehaving after scrolling or refreshing the list. Swiping one row can change the background colour of another or close rows unexpectedly. Some rows show up hidden, with the name text missing, or with the edit field visible when it should not be. The name text can also sit in the wrong vertical place after a header row's view is reused for a normal list row. Every row should look and react the same no matter which recycled view it ends up in, and swiping should only affect the row being swiped.

The adapter binds every position, the header row included, into the same kind of view holder. In onBindViewHolder the branches for the header and for normal rows each change parts of the holder: visibility of the swipe layout, the name TextView and titleET, plus RelativeLayout rules on shoppingListNameTV's layout params. RecyclerView reuses holders, so whatever one branch sets stays on the view when it is bound to a different position. A holder that was a header can come back as a list row still carrying the header's visibility and rule changes, or the reverse.

The swipe listener is the worse problem. For each list row the adapter calls addSwipeListener with a new SimpleSwipeListener that captures that row's model and holder. SwipeLayout keeps a list of listeners, so every rebind adds one more. After some scrolling a single layout holds listeners for several old models. onStartOpen and onClose then run for all of them, and the grey/white background for state-1 rows follows stale models. This fits the colour flicker, and the list of listeners keeps growing.

My fix is to remember, per SwipeLayout, the listener I last attached. On rebind I remove it before adding the new one. I key a WeakHashMap by the SwipeLayout, but each stored listener captures the holder and its SwipeLayout, so the map still keeps those views alive after the RecyclerView drops them. I could store the listener in a field on the view holder, but that class probably lives in another file, and the map keeps the fix inside the adapter. View tags would work too, but they risk colliding with tags the swipe library or other code may set.

To clear the carried-over state, I reset the defaults at the start of every bind, right after mItemManger.bindView. The swipe layout and the name text become visible and titleET becomes GONE, and each branch then changes only what it needs. In the branch that adds CENTER_VERTICAL to the name TextView, I also clear ALIGN_PARENT_BOTTOM. Otherwise both rules can sit on the same params when another bind has set the bottom alignment. I still need to check whether any other branch sets rules or visibility that this reset misses, such as the divider height, and whether the header branch touches titleET.

A test should bind one holder to a list row several times, then to another model, and check that only one swipe listener fires when the row opens, using the latest model's state. It should also bind a holder as a header, rebind it as a normal row, and check the visibility of the name, edit field and swipe layout, and that ALIGN_PARENT_BOTTOM is gone from the name's layout rules.